Activities identify server requests by bare byte literals such as 110, 83 or 30. These are repeated at each request and again in the response switch. It is easy to mistype one or drift apart, and a reader cannot tell what a number means. Each request type should have one shared, named definition that all activities use.

In PayMainActivity, getPayParams builds an HttpThread with (byte) 110, and doResponse switches on a parameter called queryType with case 110. WeChatPayActivity repeats the same 110 for the same WeChat pay-parameters request. Other activities use their own raw numbers, such as 83/82, 108/101, 30/31 and 35, with parameter names that vary (queryType, optionId, action). The send site and the case label only agree by coincidence. I plan one shared class of named byte constants in the net package, RequestCommand, and every activity imports it. Local constants per activity would not help, because 110 is shared across two activities. The values must be compile-time constant bytes so they still work as case labels in a switch on a byte, and their numbers must stay exactly as they are, since the server expects them. I will also rename the callback parameter to command everywhere for consistency. A test should check that each constant keeps its old value (WECHAT_PAY_PARAMS is 110, and so on).